The configuration classes sit under a package named config2, which appears to be a leftover working name. Imports across the bot point at it. The package should be called plainly config, so the code reads cleanly and future contributors aren't confused about which config is current.

This file imports ConfigManager, LandChatCategories and PermissionPair from the config2 package. Other classes across the bot do the same, including the base JDA component, the land chat subcommand, and the inbox and sorting menus. The suffix implies an older or parallel config package, which is probably not the case. I'm renaming the package to config rather than keeping config2 and adding aliases. Java has no package aliasing, and a plain rename keeps one obvious home for configuration. It's a mechanical refactor, so no behaviour should change.

The classes in the package must move and have their package declarations updated. Every importer must switch from config2 to config, including files outside the ones I'm touching now. Fully qualified references and string-based lookups, such as reflection or resource paths that mention config2, still need a search. The check is that the project compiles with no config2 references left and the bot starts and loads its configuration as before.